Several coroutine and listener classes that hold Compose state declare their fields and constructor parameters with a short `U.MutableState` / `U.State` / `U.MutableIntState` type. It is unclear what these refer to. They should refer to the real Compose runtime types, so the code reads clearly and type-checks against the actual library.

Right now PlaybackToggleCoroutine stores `$showOverlay$delegate` as a `U.MutableState`, and its constructor takes the same type. It only keeps that reference next to `$toggleAspect` and `$secondaryAction`. The same `U.` prefix shows up in PlayerListener, UpdateChecker, ResumeCheckCoroutine, PositionPollCoroutine and SeekAfterDelayLambda, in fields, constructor parameters and some locals. The state objects these classes receive are probably created by Compose composables, so the declared types should be `androidx.compose.runtime.MutableState`, `State` and `MutableIntState`. Otherwise callers handing in real Compose state won't line up with these signatures.

I'll write the fully qualified names inline rather than add imports. That keeps each edit local and avoids clashes with whatever else is imported in each file. It's a type-only change: the field names, parameter order and assignment logic stay as they are. The wider rename also covers local variables, for example in PositionPollCoroutine's `s`, where locals typed `State` are assigned from `MutableState` fields. The remaining construction sites of these classes still need a check. A compile of the module, plus constructing PlaybackToggleCoroutine with a Compose `mutableStateOf` value, should pin this down.